Two things in the app's data layer misbehave. When the "my offers" list or the reply to an agreement offer fails with an HTTP error, the screen never gets the server's message and status code. That means an expired session (401) can't be told apart from other failures, and the user doesn't see the auth-error text. Separately, taking two photos in quick succession for a won car can give both the same file name, so the second overwrites the first. Each failure should report its message and code, and every captured image should get a distinct file.

The my-offers repository, MyOfferCarsRepositoryImpl, has two calls: getMyOfferCarList and sendAgreementResponse. Each takes a failure callback of the form (message, code, _). On an HttpException, the callback should get the error text and the HTTP status. For a 401, that text is the auth_error_message string resource. From the symptom, the error path probably loses one of these today, either the message or the code, or it maps the exception in a generic way that drops the status. I need to trace how these two calls handle failure and compare that with the login and offerable-cars repositories, which already report HTTP errors correctly. The fix should reuse that existing pattern instead of inventing a new mapping, so all repositories behave the same for 401.

The image problem is in WinningCarsUseCaseImpl.createImageFile(dir). The name is probably built from a timestamp with coarse resolution, so two calls close together give the same path. Adding a random suffix or a counter, or letting the filesystem pick a unique temp name, avoids the collision. Whichever I choose, the file must actually be created, because callers probably hand its path or URI to the camera. It also has to stay inside the directory the caller passes in.

Tests live in RepositoryTest and use the existing await helper and mocked apiClient. The first test calls both my-offers methods against a 401 response. Each call should finish with the pair (auth_error_message, 401) and never reach the success callback. The second test calls createImageFile twice in a row on cacheDir. The two files must not be equal, and both must exist on disk. The mock setup may need 401 responses for these endpoints, and that needs checking.